Several view binding classes, including the one for the welfare card screen and its list variant, the join list and the fund list, find their child views through a helper in the project's own AndroidUtils. That helper takes its arguments in the opposite order from the AndroidX view binding helper. The bindings should use the standard AndroidX lookup instead, so they follow the library's contract and read like normal view binding code. Binding behaviour must not change: every view is still found or reported missing, and included layouts such as the toolbar and empty view still bind.

Right now, bind(View rootView) in ActivityWelteNoBinding runs a labelled block named missingId. For each view it sets id to the resource id and then calls AndroidUtils.findChildViewById(id, rootView). If the result is null, it breaks out of the block. Found views are cast to their declared types: Button, LinearLayout, SupportEmptyRecyclerView, RecyclerView and TextView. The root itself is not looked up. It is cast straight to LinearLayout as main. The empty_view and toolbar results are passed on to CustomEmptyViewBinding.bind and CustomToolbarBinding.bind.

The lookup itself is what I want to replace. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) in the same package as the ViewBinding interface this class already implements. It is the helper that standard binding code relies on. Our own AndroidUtils version takes (id, rootView), which is the reverse order, and it ties every binding class to a project utility for something the library already provides. I will switch every call to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I am not touching the rest of the method. The missingId block, the null checks and the casts all stay as they are.

I could leave the calls alone and make AndroidUtils.findChildViewById delegate to the AndroidX helper. That would keep the reversed argument order in every binding, though, and keep the project helper as a dependency. Calling the library directly is the simpler choice. Swapping the argument order is low risk here because the parameters are an int and a View. If I get a call backwards, it will not compile, so I cannot silently pass the arguments in the wrong order.

I need to be careful about behaviour. The AndroidX helper searches the root's children and returns null when nothing matches. That fits the existing null checks. I still need to check whether AndroidUtils did the same, especially whether it ever matched the root view itself. If it did, a binding whose root carries one of the looked-up ids would behave differently. In this class the root is cast rather than looked up, so it is probably fine. The comment about R.id.recyclerView and R.id.rv_family_person being two distinct ids still holds. Each lookup keeps its own id assignment just before it, which matters because the code after the block reads id to report which view is missing.

The same switch is needed in the other binding classes that use the helper: the list variant, the join list and the fund list, plus others. I should search the project for every remaining AndroidUtils.findChildViewById call. After the switch, the AndroidUtils import may be unused in some of these files. It needs a look, and I should drop it where nothing else in the file uses it. I also need to confirm that the androidx.viewbinding version the module depends on includes ViewBindings. The interface is already imported, but this class came later than the interface.

A test should inflate this layout, call bind, and assert that every field is non-null and has the expected type, with the nested toolbar and empty view bindings present. A second case should bind a layout that lacks one of the ids. It should assert that binding fails and that the failure names that missing view's resource, not the one before it. That confirms the id bookkeeping still works with the new lookup.